The RM library's tests each build their own small file plans, declared records, actions, triggers and holds by hand, using raw createRMCustomObject type numbers and casts to the container interfaces. The same few lines are copied across BulkOperationsTest, SweepProgramTest, the disposition tests and others, so they drift, and any change to how records are declared must be made in many places. The shared test base should provide these set-ups once, and each test class should use it instead of its own copy. What the tests exercise and assert must not change.

SweepProgramTest builds its fixtures itself. Each test method creates a classification scheme "Plan" through rmStore.createClassificationScheme, casts it to RMRecordCategoryContainer and adds a "Finance" category with identifier "FIN". The private folder helper casts the category to RMRecordFolderContainer, adds a folder whose RecordFolderIdentifier is its name, creates a document and declares it as an ElectronicRecordInfo through a new DocumentStoreImpl. The schedule helper creates its event and cutoff review with createRMCustomObject(203, ...) and createRMCustomObject(200, ...). The class also has private launches() and reread() helpers. BulkOperationsTest has close copies of declare, newHold and reread, and DispositionTestSupport has its own action and trigger. The cause is duplication: every test class grew its own scaffolding.

I am moving these into RMTestSupport, which every test already extends. It will get scheme(name), category(container, name, identifier), folder(category, name, identifier), declare(folder, title), action(name, type) and trigger(pairs), plus reread and probably a hold helper. action and trigger move up out of DispositionTestSupport so that tests outside the disposition hierarchy, like this sweep test and the bulk test, can use them. I could make SweepProgramTest extend DispositionTestSupport instead, but that would tie an unrelated test to disposition-specific setup. Putting the helpers in the base class is cleaner.

In SweepProgramTest, the private folder(category, name) stays. It now calls the shared three-argument folder(category, name, name) and then declare(folder, name + " record"), which matches what it did before: the identifier equals the name and the title is name plus " record". The overload is fine because the arities differ. I will add a short Javadoc on it so readers know it also declares a record. The schedule helper keeps its structure and only changes how the event and review are created: trigger gets the same name/value pairs, and action(name + " cutoff review", 6) gives the same ActionName and ActionType. Each of the three tests replaces its scheme-and-category lines with category(scheme("Plan"), "Finance", "FIN").

launches() and reread() go from this class. I still need to confirm that the base class provides equivalents with the same behaviour. launches() is most likely needed, since it reads the workflow-launches.log in the repository directory and returns an empty list when that file is missing. If the shared version behaves differently, for example by throwing when the log is absent, the tests that expect no launches would break. The DocumentStoreImpl import goes away here because declaring now happens in the base class. Imports such as File, Files, StandardCharsets and ArrayList may also have no remaining users, and I need to check that before removing them.

The shared declare must produce the same DocumentTitle and record class as the copies it replaces. The sweep assertions depend on records existing in each folder. In BulkOperationsTest, declare returns RecordInfo, so the shared version has to return RecordInfo too. declarePhysical stays local there because it uses a different class and has no content.

No new test is needed. The measure is that the existing sweep, bulk and disposition tests pass unchanged, so identical assertions on cutoff, review launches, schedule clearing and the stop flag confirm that the fixtures are equivalent. I will run the whole suite, because other test classes probably lose their own private copies of these helpers at the same time, and a name clash or a shadowing overload would show up there.